Our club and topic API layer is written against RxJava types with unclear short names: rx.b_2 as the return type, rx.c.e_2 and rx.c.b_2 for the callbacks, and methods called c and a. Nobody can tell from these what the code does, and callers can't use the plain RxJava API on what they get back. The topic, club and air-health APIs should expose rx.Observable instead. Their behaviour, parsing and argument order must stay exactly as they are now.

In TopicApiImpl, listTopicGroupNames asks topicRemote.getUserRemindList for a JsonObject. It then transforms that with an anonymous rx.c.e_2 whose a method reads "group_names" as an array and hands it to groupParser.parseGroups. listHotTags works the same way against getClubHotTags, and its comment describes how a missing or malformed "hot_tag_list" behaves. These names are opaque, but their shape reads clearly: b_2 is the observable, c is map, e_2 is Func1, and a is call. I will rename them to rx.Observable, map, rx.functions.Func1 and call. The bodies stay untouched, so the parsing, the exception on a missing "group_names", and the hot-tag comment's behaviour are all unchanged. I won't restructure with lambdas or add helpers, because the goal is a readable and behaviour-identical API, not a refactor.

The rename cannot happen in one file alone. The TopicApi interface has to move too. So do AirHealthApi, AirHealthApiImpl (including its rx.c.b_2 callbacks, which become rx.functions.Action1 with call) and ClubApi/ClubApiImpl, so that overrides still match. The class comments that mention rx.b_2 should name rx.Observable. The remote services, topicRemote and the delegates, probably need to return rx.Observable as well, and that still needs a look. A test should stub the remote with a JsonObject and check that listTopicGroupNames and listHotTags emit the same parsed lists as before. It should also check that userProfileId still comes before circleId.